In WifiInfoActivity's speed test flow, the runnable that periodically refreshes download and upload progress is named `blinker`. That name suggests a blinking animation and misleads anyone reading the code. It should carry a name that says what it does. Behaviour must not change.

The speed test sets up a Handler, `timerHandler`, and a Runnable currently called `blinker`. When both `downloadTest` and `uploadTest` are non-null, it updates progress. It is first posted with a 100 ms delay. Once the upload result text is set, it is removed with `removeCallbacks` before the widget is forced to full progress and switched to dual-speed style. Nothing blinks. The name is probably left over from an earlier purpose, and it hides that this is the progress polling loop. I'm renaming it `progressUpdater`.

This is a local variable referenced inside the anonymous callbacks, so only three spots in this method need updating: the declaration, the `postDelayed` call and the `removeCallbacks` call. Missing any of them would fail to compile, so nothing can be left half-renamed. Timing, conditions and removal order stay the same. A test, if one exists, should only confirm that progress still updates during the test and stops after upload completes.